The VirtualApiRequest serializer does not line up with the real kotlinx.serialization and Kotlin stdlib APIs. Its imports point at short, unqualified packages such as collections, encoding, internal, jvm, serialization and stdlib rather than the real ones, so the class does not compile against the real libraries. The optional-field checks ask the encoder about defaults without saying which element they mean. Please make the class resolve against the real library types, and make the headers and body checks ask about their own elements. Round-trip behaviour for omitted defaults must stay the same.

Right now the class imports EmptyMap, CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, UnknownFieldException, Lazy and LazyThreadSafetyMode from short package names. In the real libraries these types live under kotlin.collections, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization and kotlin. The Decoder, Encoder, KSerializer and SerialDescriptor imports are already correct. I'll point each import at its real package. I'll leave internal.PluginHelpers and stdlib.Lazies alone, because it is unclear whether they have real counterparts. They need a separate look.

The behaviour-relevant part is in the serialize method. For both headers (element 2) and body (element 3), the method calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the encoder can decide per element. I'll pass 2 for headers and 3 for body, matching the indices already used in the encode calls that follow. The second half of each condition stays as it is. Headers are written when they differ from EmptyMap.INSTANCE, and body is written when it is non-null. The comments describe the decode side restoring the empty map and null, and that depends on these defaults matching. I'm not adding a helper or suppressing anything, because the real API already has the indexed form.

Sibling files such as PromptDiagnostics and the creation session summary DTO get the same treatment. They replace an unclear x(descriptor) call with the indexed call and fix the same imports, so this file should match them. Tests should pin down three things. With default encoding off, an empty headers map and a null body are omitted and decode back to EmptyMap.INSTANCE and null. With encodeDefaults on, both elements are written. A non-empty map or non-null body always survives a round trip.